When the invite status of a self-sent message changes, the conversation's inbox entry does not get the new status. The status should reach the inbox row for the peer I sent the message to, so the conversation list shows the current invite state.

The code works out finalStatus and then looks up the MessageInboxBean for the current user, keyed by a peer id. For messages I did not send, it uses getSendId, which is the other party. For self-sent messages it uses getFrom. The comment says the key should be the peer, but on a self-sent message the "from" side is probably me, so the lookup either returns null and the update is quietly skipped, or it hits the wrong row. The peer on a self-sent message is the receiver, so getReceiveId is the right key, and the comment needs to say so. The non-self branch and the null guard stay as they are.

A test should build a self-sent message with distinct send and receive ids, plus an inbox row keyed by the receive id. After the status change, that row's dataInviteStatus should equal finalStatus. It should also check that the received-message case still updates the row keyed by the sender.